Deleting a custom control key can remove the wrong row from the list when the user long-presses a different key before the delete response comes back. A network failure also fails silently. The list should drop exactly the key that was deleted, and the user should be told when the request fails.

The success callback of the delete request removes `items.removeAt(longClickPosition)`, reading the position when the response arrives, not when the request was sent. If the user long-presses another key in the meantime, `longClickPosition` points elsewhere, and the wrong key disappears from the list while the server deleted the intended one. A shifted index could also go out of bounds. The request already carries an `id`, so I match on that: `items.removeAll { it.id.toString() == id }`. This stays correct regardless of later taps. Capturing the position in a local at request time would still break if the list changed order. Comparing via `toString()` probably fits because `id` looks like a string while the item id may not be. Duplicate ids would all be removed, which seems acceptable.

The error branch only prints the stack trace. I add `showToast(this, R.string.net_error)` so a failure is visible. A test should long-press a second row before the response arrives and confirm the first key's row is the one that goes. It should also confirm that the add-key placeholder appears only when the list is empty.